On the all-topics screen, tapping the "hot" or "category" tab updates the top tab styling twice: once from the click handler and once more as the pager changes page. The top bar should update once per switch, driven only by the page change, however the switch happens.

Each tab click handler in AllTopicListActivity checks whether the view pager already shows the requested page. If it does not, the handler calls setCurrentItem on it and then calls changeTopUi with the same position. The comment in the hot tab's handler hints that a page-change path already exists for taps and swipes. That path probably calls changeTopUi when the page changes, which I still need to confirm in the listener code. If it does, the explicit call after setCurrentItem is redundant, and the top UI gets refreshed twice for a single tap.

I'll drop the direct changeTopUi calls from both click handlers and leave the pager's page-change callback as the one source of truth. The other option, removing the update from the listener, would break swipe navigation. The getCurrentItem guard stays. Tapping the current tab still does nothing, and the tracking call on the category tab is untouched. A test should check two things: tapping an inactive tab moves the pager and restyles the top bar exactly once, and swiping still updates it.